The player's video zoom choice (best fit, stretch, crop or 100%) does not survive. The settings object has a sixth slot left as an untyped, nullable placeholder, so there is nowhere to keep a zoom value. Users want the zoom they pick in the player to be remembered in the saved player preferences, with best fit as the default when nothing has been chosen yet.

PlayerState keeps the player settings that are saved to "player_preferences.json", and position matters, because the copy helper decides which argument to use with keep(mask, n). Position 6 is now `track: Any? = null`, a loosely typed hole that nothing meaningful fills. I am replacing it with a typed `videoZoom` that uses the zoom enum, which is named TrackInfo and has the values BEST_FIT, STRETCH, CROP and HUNDRED_PERCENT. The default is BEST_FIT. I keep the slot at index 6 and do not add a new field, so the documented field order and the mask bit numbering stay as they are. The copy path casts a6 to TrackInfo, which means any caller still passing null or some other type will now fail at that point.

Other places still need changes. Serialization has to write and read the enum, and old files that hold null or a missing value should probably fall back to BEST_FIT. Callers that read `track` need updating. The zoom dialog should read from and write back to this field. A test should pin down the BEST_FIT default, a round trip of each enum value through save and load, and that mask bit 6 keeps the old value.